The car result class has accessors named after flight concepts that do not match the fields they read or write. Examples are setAircraft for the agency city, getGate for the agency icon, getArrivalTime for the thumbnail path, getSegments for providers, getRating for mileage and getTerminal for features. This misleads anyone reading or extending the car search code. Accessor names should describe the car data they actually hold.

CarRecord keeps sensible field names such as agencyCity, agencyIcon, thumbnailPath, providers, mpg and features. Its public accessors wrap them under flight names, though: setAircraft, setGate/getGate, setArrivalTime/getArrivalTime, getSegments/setSegments, setRating/getRating and setTerminal/getTerminal. The behaviour is correct, but the names invite mistakes. For example, getRating sounds like a review score when it is used as miles per gallon for the l/100km conversion, and getArrivalTime is really the thumbnail path appended to the details URL. I'll rename each pair to match its field: setAgencyCity, setAgencyIcon/getAgencyIcon, setThumbnailPath/getThumbnailPath, getProviders/setProviders, setMpg/getMpg and setFeatures/getFeatures. I'm renaming rather than adding aliases so the flight terms don't linger.

This is a pure rename, so every caller has to follow. Those include the response parser in CarSearchController (the key cases and selectItem), CarDetailScreen's consumption and feature text, CarRowRenderer's features label and icon lookup, and CarTest. Other car-related classes probably call these too and still need a search, because any missed caller will fail to compile. Existing tests already pin down the behaviour: providers are non-empty, results are sorted by mileage, and the consumption string is unchanged.